The cart repository and the web API layers return their reactive streams through an opaque type, `n_2`, imported from the `R6` package. Nobody reading a signature can tell what that type is. The reactive return types across the cart, proxy-user, home and mall APIs should be the standard, readable RxJava 3 `Observable`, so callers can see what they get and chain operators on it with confidence.

Right now `CartRepository` implements `ProxyUserService`. Its `saveUsers`, `getUser` and `getUsers` call `refreshSession()` and then return whatever `CartWebAPI` produces through `addCart`, `removeCartItem` and `editCartItemCount`, all typed as `n_2<...>`. The meaning of that name is unclear. Judging by uses such as `n_2.just(...)` in `MallItemsWebAPI` and the `apply` override in `MapDtoToMutation`, it is probably the RxJava `Observable`, with `s_2` as `ObservableSource` and `U6.n_2` as the `Function` interface. I'll switch the import and return types to `io.reactivex.rxjava3.core.Observable`, not wrap or alias the odd names. An alias would keep the confusion alive.

This only works if the whole chain moves together. The `ProxyUserService` interface, the Retrofit interfaces in `CartWebAPI`, `HomeWebAPI`, `MallWebAPI` and `MallItemsWebAPI`, and `MapDtoToMutation` all need the same swap, or the overrides won't compile. Retrofit also needs its RxJava 3 call adapter registered so it can build `Observable` results, which still needs a look. The session refresh must still run before each request. Tests should check that each repository method emits the DTO from the API and that the session and TNT ids are read after `refreshSession()`.